On the change-password screen, the old password and both new password fields show what the user types in plain text and are not set up as password fields. They should mask input like any normal password entry, so passwords are not shown on screen.

In initView, etOldPwd, etNewPwd1 and etNewPwd2 get an input type of InputType.TYPE_TEXT_FLAG_MULTI_LINE and nothing else. That is only a flag. It carries no input class and no password variation, so the EditText never masks its text, and the keyboard probably gets no hint that this is a password field. The fix is to give each field TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I also drop the multi-line flag, since a password is a single line. I could instead attach a password transformation method, but that masks the display and leaves the input type wrong. Setting the type directly fixes both.

setInputType can reset the transformation method. If the custom field widget has its own show/hide toggle, I still need to check that it works afterwards. btnSubmit.setEditInputs stays as it is. A test should check that all three fields report the text class with the password variation, that typed characters appear masked, and that the submit button still enables once all three fields hold input.